Nothing in the launcher implements the shared activity-result handler contract today. Code that needs the home activity's lifecycle callbacks, its event stream, the home layout's icon-pack mode, or the result of a started activity has nowhere to get them. The home launcher already holds most of this state, so it should provide the contract. The icon-pack mode it reports should follow the user's home layout setting live, so the home list matches that setting.

HomeLauncher implements only HomeLauncherApi. It already keeps `lifecycleCallbacks`, the `homeEvents` stream and `scheduleRecreate(requestCode)`, which probably already waits for a result keyed by request code and gives back null when none arrives. So I'll have the class also implement ActivityResultHandler and pass straight through: `homeActivityLifecycleCallbacks()` returns `lifecycleCallbacks`, `eventFlow()` returns `homeEvents`, and `awaitResult` delegates to `scheduleRecreate`. That keeps a single waiting path and avoids a second bookkeeping of pending request codes. For this to type-check, the handler's result type has to be the one HomeLauncherApi declares, so the handler's own nested ActivityResult class goes away and it uses `HomeLauncherApi.ActivityResult`. I still need to check that no other code refers to the old nested class.

HomeLauncher has no access to preferences, so I'll inject a HomeStateSource through the constructor and return its `currentScreen` from `startupFlow()`. The preference-backed source reads the icon-pack key and updates on change. Because it is a StateFlow, new collectors get the current mode immediately and then the latest mode after changes, with quick successive changes conflated. Every place that constructs HomeLauncher has to pass a source now, probably the preference-backed one.

Tests should pin down three things. `startupFlow` emits the stored value first and then follows changes to the setting. `awaitResult` hands back the result for a matching request code, or null when none arrives. The two pass-through methods return the launcher's existing instances.